The vitals and bio data screen restarts its state and event collection on every resume. Each time the user comes back to the screen, the bio data is reapplied and the item handlers are rebound. Collection should start once, when the view is created, so that coming back to the screen does not trigger it again.

At present, onViewCreated sets measurementSystem from the app settings, sets scheduleViewModel.selectedVisit from the navigation args, wires the top bar, and calls setEditablePermission. Collection only starts in onResume through collectLatestStatesAndEvent, so every return to the fragment starts it again. setBioData and onEachBioItem then rerun for each emitted state. The onResume comment admits this and argues it is harmless because setOnClickListener replaces listeners instead of stacking them. Even so, the work is redundant, and it probably means several collectors if the earlier ones are not cancelled on pause. That cancellation needs a look inside collectLatestStatesAndEvent.

I will drop the onResume override and call collectLatestStatesAndEvent at the end of onViewCreated, after setEditablePermission. That keeps the required order: measurementSystem and selectedVisit are still set before collection, because setBioData, the edit dialogs and setSuffix read measurementSystem. I will reword the comment above selectedVisit so it no longer mentions onResume. A test should check that going through pause and resume does not run setBioData again when no new state arrives, and that the first collected state still belongs to the visit in the args.